Order cards across the app are inconsistent. The pending-order card, the follow-order cards and the gain-square card each go through their own PriceUtils and DateUtils calls to set the buy/sell side label's background level and to format the order time. As a result the same order data can look different from one screen to another. These cards should share one side-level rule and one date-time format so they stay consistent and are easier to maintain.

In this pending-order view, the side label's background drawable is switched by level through PriceUtils.getDirectionLevel(openDirector). The pending-order time and the create time are both formatted with DateUtils.format. The sibling cards use different helpers for the same jobs. NewFollowOrderView calls getProfitLevel and formatDate, GainSquareOrderView calls getDirectorLevel, and FollowOrderView calls formatDate. Profit and analytics helpers also go by several names. Across the project these are being consolidated into a single set: getSideLevel for the side background, formatDateTime for order timestamps, getPriceDiff, getProfitLoss and formatProfitLoss for earnings, and one AnalyticsTracker. In this file I only need to switch to getSideLevel and to formatDateTime for both time fields.

I am keeping the drawable-level approach rather than swapping backgrounds, as the existing comment says. The text colour and the mCslTop background choice stay keyed on openDirector == 1. One risk is that formatDateTime may output a different pattern than format did. Both fields now share it, so a test should check one fixed createTime against the expected string in both TextViews. Another test should check that getSideLevel returns distinct levels for director 1 and for any other value, and that these levels match the states in the label's level-list drawable. The old helpers and their other callers in the files not updated still need a look before they are removed.